In the ring screen, the "摇一摇手机，还剩N次" shake prompt text is built in two separate places: when the dialog is first shown and after each counted shake. I want it to come from a single place, so that the wording and count cannot drift apart when one copy changes.

Right now RingActivity writes the same string into shakeDialog.content in two spots. One is after the dialog is shown, guarded by a null check on shakeDialog. The other is inside the sensor callback, when the acceleration magnitude is over twice GRAVITY_EARTH, shaking is false and shakes is above zero. That case decrements shakes, updates the label, and calls close() when the count reaches zero. Having the text in two copies invites inconsistency, so I'll pull it into a small private showShakes() method and call it from both spots.

Behaviour should stay identical. The null guard stays at the first call site, not inside the helper. The sensor path never checked shakeDialog for null before either, and I'm leaving that unchanged. A test should check that the label shows the starting count when the dialog opens, and that it shows the decremented count after a simulated strong shake.